The options screens, and the other Compose screens that share their style, refer to the unit result, the null checks on arguments and the lambda base class through short names that are hard to read, such as n9.o_2, z9.k_2 and z9.l_2. You cannot tell from the code what these calls check or return. That makes review and debugging slow, and a wrong edit is easy to miss. These spots should use the standard Kotlin runtime names directly, in every affected screen. Behaviour must stay exactly as it is today.

Today OptionsScreen starts by checking its arguments with z9.k_2.e(activity, "activity") and z9.k_2.e(optionsViewModel, "optionsViewModel"). It asserts the navigation controller with z9.k_2.c(navController). It defines ScaffoldContent and OptionsScreenUpdate as subclasses of z9.l_2. Several bodies in the file end with return n9.o_2.a. This includes OptionsScreenEffect, the effect keyed on tabIndex that launches LoadOptionsData on the view model's IO dispatcher. Its f method is typed as r9.d_2<n9.o_2>, and its I method passes n9.o_2.a into h.

From how they are used, n9.o_2.a is probably the unit value. z9.k_2.e probably checks that a parameter is not null, and z9.k_2.c probably checks that a value is not null. z9.l_2 is probably the lambda base class. None of this can be read off the names. The readability problem comes from those names alone. The logic around them is fine.

My plan is to spell these out as the standard names, with no new layer in between:
- kotlin.Unit.INSTANCE
- Intrinsics.checkNotNullParameter
- Intrinsics.checkNotNull
- kotlin.jvm.internal.Lambda

The other screens in this change use two more helpers, and the same rule applies to them. In AppHideOptions and PinnedAppsScreen, k_2.a becomes Intrinsics.areEqual. In BackgroundColorContent, z9.k_2.j, which builds the "options.color.picker/" route, becomes Intrinsics.stringPlus.

I could instead add local aliases or small wrapper methods with readable names. That would leave two ways to say the same thing, and the wrappers would hide the runtime calls that developers already know. Calling the runtime directly removes the ambiguity and adds nothing to maintain. I am deliberately leaving the other short names alone: r9.d_2, y9.l_2, y9.p_2, g0.g_2 and the t.i0_2 helpers. Renaming those is a separate job, and doing it here would blur what this change does.

The main risk is identity. The replacement is only safe if n9.o_2.a and kotlin.Unit.INSTANCE are the same object, or if no code compares the values returned by these lambdas. The same goes for z9.l_2 versus Lambda, where the constructor arity matters: ScaffoldContent and OptionsScreenUpdate keep their existing constructors. Before switching, I still need to check the declarations of these helpers and look for any code that compares against n9.o_2.a. If a screen ended up mixing both unit objects, an equality check could fail quietly. For the same reason, every screen that uses them should be converted in one pass, and the imports should change with the call sites.

The null checks must behave exactly as before. The parameter name strings stay the same, including "$this$TeethPageWrapper" for the receiver scope. A null activity or view model must still throw at the start of OptionsScreen, before the composer is touched. A missing navController must still fail at the same point, before the scaffold content is built. In BackgroundColorContent the route must still come out as "options.color.picker/setting.home.color.box.apps". The unchecked double cast in OptionsScreenEffect.f is kept; only its type argument changes.

Tests should pin down these points:
- Passing null for activity or optionsViewModel still throws, and the message names the parameter.
- A null navController still fails.
- Changing tabIndex still restarts the load effect.
- The recompose lambda still calls OptionsScreen again with $changed | 1.
- Each content lambda returns the unit value.
- The colour picker route string is unchanged.

A search of the whole project for any remaining references to these helpers would confirm that nothing was missed.